The static bind and inflate helpers on our data binding classes each read DataBindingUtil.sMapper into a local variable that nothing ever uses. It is dead code that clutters every binding class and draws unused-variable warnings. It should go, and how binding and inflating behave must stay exactly as it is.

In PickupTimeSlotsFragmentBinding, the bind(View) method and two of the inflate overloads assign DataBindingUtil.sMapper to a local dataBinderMapper and never touch it. Each method then delegates to the overload that takes a null binding component. The same dead local, named either dataBinderMapper or sMapper, appears in PageFragmentBinding, OpenPaymentFooterBinding, the pickup location bindings, the stock audit bindings, StickyButtonItemBinding and AuctionBidPanelBinding. Cleaning up one class alone would leave the rest inconsistent, so I am removing it from all of them. The only way removal could matter is if reading sMapper had a side effect, and it is just a static field read. The delegating return calls and the comments next to them stay as they are.

Once the local is gone, the DataBinderMapper import may be unused in some of these files. That still needs checking. There is nothing new to test. Existing inflate and bind tests should pass unchanged, and a compile with warnings enabled should no longer report the unused locals.